The policy documents fragment builds its Compose content by calling a composable that takes the fragment, the compose view, the view model and an event callback. The fragment should instead hand rendering over to the shared content renderer, matching how the policies screen works. That keeps the two policy screens built the same way and keeps the fragment small.

Today `PolicyDocumentsFragment` calls `PolicyDocumentsContent` as a composable in `setContent`, passing itself, the `ComposeView`, the view model and `::handleEvent`. The renderer class already exists in a different package and takes the fragment, a view and an integer variant. The policies fragment is moving to `PoliciesContent(this, 1).render()`, so I do the same here with variant 1, which probably wraps the screen in `ZegoTheme`. The renderer and the events effect reach `fragment.viewModel` and `fragment.handleEvent` from outside the class. That means both have to go from private to internal, since Kotlin private members are not visible to them.

I keep `handleEvent` in the fragment and only change its visibility. The events effect now collects `viewEvents` with a plain lambda calling `handleEvent`, so the event logic stays in one place. The back action in the renderer uses `fragment.navigator` and the view's nav controller, which I still need to check is reachable. A test should confirm the screen renders under the theme and that an `OpenDocument` event still reaches `handleEvent`.